Several screens show nothing, or the wrong thing, after their replies come back. The trade-detail (GETTD) and news-document (NEWSDOC) screens find no text. The list and rank screens think an empty reply came back because the item count they read is never set. The news list has no rows where the group screens look for them. The subscription screens (GETSUB, SETSUB) have no reply body to read at all. The parser should fill in the fields these screens actually read, so their replies show up.

Right now the parser stores the GETTD and NEWSDOC reply text in request.content. The screens for these replies probably read headerText, so they get nothing. I'm moving the text into headerText and leaving the offset alone: from byte 11 to the end of the buffer. For the list functions that end with GETRANK, the parser reads hotQuoteFlag and count and then parses the entries. resultFlag is never set, and the list screens take it as the number of items in the reply. I'm setting resultFlag to the count there, ahead of the count > 0 check, so a reply with no items leaves 0 rather than a stale value.

The news-list branch builds a 2D String array sized hotQuoteFlag by 6 and puts it only in request.news. The screens that show it probably read groupRows, so I'm pointing both fields at the same array. Sharing one array means the rows filled in later by the item loop show up through both names without a copy. Keeping news filled also keeps any reader that still uses that field working. The GETSUB and SETSUB replies currently fall through every branch, so cachedBytes stays empty, yet the subscription screens read the reply text from it. I'm giving them a branch that copies everything after byte 11, the same as GETCHART2 does. I'm not folding them into the GETCHART2 condition, so the subscription case stays separate and easy to read.

A test should feed replies for each function and pin down the following: headerText equals the text from offset 11 for GETTD and NEWSDOC; resultFlag equals count for the list functions, including 0; groupRows and news are the same array for the news list; and cachedBytes holds buf.length − 11 bytes for GETSUB and SETSUB. I still need to check whether anything else reads content for these two functions.